The span page views (the span page adapter and the span fragment) need facts about an issue that the Issue2 model does not expose. These include whether the issue has an interstitial page, whether a page stands alone in landscape, each page's portrait and landscape HTML and its preview, and which spread holds a page. Without them these views cannot decide what to load or how to navigate, and each would have to dig through the raw page lists itself. The issue model should answer these layout and lookup questions directly, so every page view reads the same answers.

Issue2 already holds what these questions need: its json, the `pages` list, the `pageLists` that group pages into spreads, `articles`, `interstitial`, and `pageWidth`, `pageHeight` and `pageType`. What it offers next to that is only slug and version information. The span adapter and fragment call things like `getInterstitialIndex()`, `isStandalonePage(index)` and `getLandscapeHtmlReferences()`. I want each of these to be a thin, read-only accessor on Issue2. Both callers are Java classes that share the model, and recomputing the same answers in every view would let them disagree.

The sentinels have to match what callers compare against. The fragment checks the interstitial index against -1, so a missing interstitial gives -1. Spread lookup uses `indexOfFirst` over `pageLists`, so an unknown page index also gives -1. `isTopAligned` reads the json "topAligned" flag with `optBoolean`, which is false when the flag is absent. `isEmbedLayout` is true only when `pageType` equals "embed". The aspect ratio returns 0 when `pageHeight` is not positive, so it never divides by zero. The largest object width and height fall back to 0 for an issue with no pages. `hasPageHtml` uses `getOrNull`, so an out-of-range index is simply false. `isStandalonePage` and the two spread predicates index directly, and `getSpreadPdfReferences` takes `getPage(0)` of every spread, so they assume valid indices and non-empty spreads. That is probably worth checking against how the pages are parsed. The portrait, landscape and preview lists are mapped in page order, so that `get(pageIndex)` in the adapter lines up.

A spread counts as full only when it holds a single page marked `spread`. It counts as wide when its single page has an aspect ratio strictly above 1.0. `getMappedArticleId` returns the id of the first article whose `jumpOriginId` equals the given id, or null if there is none. Tests should pin each sentinel: an issue with no interstitial, zero page height, an empty page list, an unknown page index, and a missing "topAligned" key. They should also check that a two-page spread is neither full nor wide, that a square single page is not wide, and that the jump-id mapping finds the right article. The callers' other renames still need a look elsewhere in the project.